The list adapters extend a shared item-adapter base, but they disagree on the hook names they override: some use createViewHolder and onBindItem, others createItemViewHolder. They need one consistent base with one set of hooks, so every adapter compiles against it and reads the same.

StatisticAdapter currently overrides createViewHolder(parent) and onBindItem(holder, value, position). Other adapters override createItemViewHolder, and several import BaseItemAdapter from gj. The new app.base.BaseItemAdapter declares two abstract hooks named after RecyclerView's own methods: onCreateViewHolder(parent) and onBindViewHolder(holder, value, position). Kotlin tells them apart from the framework overrides by their parameter lists. The framework onCreateViewHolder(parent, viewType) forwards to the one-argument hook. The framework onBindViewHolder(holder, position) looks up items[position] and forwards it. So in this adapter I only rename the two overrides. The bodies stay as they are: inflate StatisticItemBinding, wrap it in StatisticViewHolder, cast the holder and call bind(value).

The cast comment still mentions createViewHolder. I should update it, or it will point at a method that no longer exists. The view type is ignored, which is fine because this adapter has one layout. StatisticFlipAdapter, TripAdapter and the other adapters need the same renames. I should also check that the overloads do not accidentally recurse. A test should confirm that getItemCount matches the data and that binding position n passes data[n] to bind.